The online-service test where an agent answers a visitor only checks that the answer shows up on the chat screen. It never checks that the chat record the console saves on the server holds that answer, so a broken save would go unnoticed. The test also types and sends the reply the instant the visitor's message appears, which is faster than any person. That can make the app save the reply against a chat record it has not finished opening yet. I want the test to reply at a realistic moment and to confirm that the visitor's saved chat record contains the reply.

When ChatActivity opens, the test waits for the visitor's "请问有现货吗？" to appear. It then sets the text of etMessageInput, clicks tvSendMessage, and waits for "有的，今天就能发货" to appear among the screen's texts. As I understand the flow, the chat first asks the server to create its record through createChat, and ChatPresenter keeps a chatId that stays "" until that reply arrives. Anything said before then is saved with a blank id, and the server opens a second record for it. A real agent types far slower than that round trip, but the test does not, so it can write to the wrong record. The on-screen check passes either way, because it never looks at the server.

I keep this to the test. The app's ordering works for a person, and what the test should do is wait the way a person does. No view exposes whether the record is open, so I read the state directly. A helper walks up from the activity's class until it finds a declared field named mPresenter, since that field is probably declared on a base activity and not on ChatActivity itself. It then reads ChatPresenter's private chatId by reflection, and the test waits until that value is non-empty before typing. A ReflectiveOperationException becomes an IllegalStateException so that a renamed field fails loudly and does not just hang the wait.

For the stored result, a second helper scans the test server's "im_chat" rows in AppTest.server().store() and returns the one whose visitor_im_id equals the visitor, or null if there is none. The final wait requires that row to exist and its string form to contain the answer text. The row may be written a little after the message shows on screen, so this has to be a waitFor and not a single check, and the null guard covers the moment before the row appears. I also need to import ChatPresenter.